When the account list returned for the matching screen has no account of type 1, the fragment crashes instead of carrying on. Such users should be treated like those with too low a balance: if they hold a cached experience card, they should still be allowed to match.

In `MatchingFragment`, after a successful response (`response.code == 0`) with a non-null `accounts` list, I look up the account with `type == 1` using `first`. That call throws `NoSuchElementException` when no account of that type exists, so a user whose list lacks it crashes here. If the account is present and `amount >= 60.0f`, I launch `ZallefenMatchActivity`; otherwise I fall through to the coupon check, which looks for a cached experience card.

The fix is to switch to `firstOrNull` and require `acc != null && acc.amount >= 60.0f` for a direct match, so a missing account goes down the same coupon path as a low balance. I prefer this over an early return or an error message, because the coupon route should stay open to these users. I'll update the comment to match. A test should cover three cases with a mocked response: no type-1 account with a card, no type-1 account without a card, and exactly 60.0.